The constructors of IsMatchCallback and its nested subclass end with a bare `return ;` that does nothing. It adds clutter, reads oddly, and trips style checks. These constructors should read as ordinary Java, with behaviour left exactly as it is.

Each constructor in IsMatchCallback, and each one in the nested class that stores a field `f`, finishes with an empty `return ;`. That is the constructor that binds to a target and method name, the one that takes a Class<?> method type, and the three nested ones. The statement has no effect because a constructor already returns after its last statement. It is only noise and the sort of thing static analysis flags. The fix is to delete those statements and change nothing else. The super(...) calls keep their arguments and order, and `this.f = f` stays right after super in every nested constructor.

Other files in the project probably have the same pattern and need the same cleanup, so I'll search for them. No edge cases apply here, since every one of these returns is the final statement and none is an early exit. No new test is needed. The existing tests that build these callbacks should still compile and pass, and that confirms construction and field assignment behave the same.